Across the app, view lookups carry explicit casts like (TextView) and (ImageView) on findViewById results. These casts are redundant noise and trigger IDE/lint warnings. The goal is to drop them and rely on the inferred return type, so the code reads cleaner and warnings go away, with no change in behaviour.

In Piano_TrackArray's getView, when there is no convertView I inflate the layout and fill a LoadTrackContainer. The primary, secondary, removeBar and changeBar fields each get a findViewById result wrapped in a cast, and the cast sits in different spots on different lines. On some lines it wraps the whole ternary, on another it sits inside the non-null branch. Since findViewById is generic in the SDK level this project presumably compiles against, the target field's type drives inference and the casts are redundant.

I'll make all three null-guarded lines use the same form, view != null ? view.findViewById(...) : null, and keep the null checks exactly as they are. With a ternary whose other branch is null, inference should still resolve to the field type, but that is worth confirming at compile time. The same cleanup applies to the other activities, adapters and fragments. Nothing is behavioural, so a build plus a quick run of the track list is enough to verify.